When another app returns a file:// uri as its pick result, the loader hands that path straight to the caller, even when it points inside this app's own data directory. A pick result should never be able to make the app treat its own private files as the user's chosen file. Such picks should end in the callback's error path, while other file:// picks and content:// picks keep working.

Right now `load` takes the uri from the returned intent. A file:// uri goes directly to `callback.onFileLoaded(new File(uri.getPath()))` with no look at where it points, and a content:// uri is copied into the cache. The path comes from another app, so it can name anything, including files under `getApplicationInfo().dataDir`. I want the file branch to call `onError()` for those and to pass everything else through as it does today.

A plain string prefix test on `uri.getPath()` is not enough, because ".." segments or a symlink could lead into the data directory. So I compare canonical paths of both the picked file and `dataDir`. I accept an exact match or a prefix that ends in `File.separator`, so a sibling directory whose name only starts with the data dir's name is not caught. If canonicalisation throws an `IOException`, I can't tell where the file lies, so I treat it as inside and reject it. The class doc has to mention the new error case. The content:// branch stays as it is.

Tests should pin down that a path under dataDir is rejected, that a ".." path which resolves into it is rejected, that dataDir itself is rejected, and that a same-prefix sibling and an ordinary external file still reach `onFileLoaded`.